The generated singleton classes use a notifier class from a `notifier` package. Each one calls it by a different method name: `replace`, `swap`, `setCurrent` or `replaceNotifier`. They should all use the AndroidAnnotations API notifier in the same way, so the SDK builds against the real library and the code stays consistent.

In POIManager_.getInstance_, the instance is built inside a bracket around the view notifier. The code saves the current notifier with ViewChangedNotifier.replace(null), constructs the instance, runs init_, and then puts the saved notifier back. The other singletons follow the same pattern but call replace, swap, setCurrent or replaceNotifier on the same class. So the `notifier.ViewChangedNotifier` type probably does not line up with what the annotations runtime offers, and the mixed method names point to an ad hoc API rather than a real one. I am switching every one of these to org.androidannotations.api.view.OnViewChangedNotifier.replaceNotifier. That is the library type, and it makes all the getInstance_ methods identical instead of keeping a local shim.

The behaviour I need to keep is the save-and-restore. replaceNotifier(null) has to return the previous notifier, and that value has to be passed back afterwards. The instance_ == null guard stays as it is. Any other files that import `notifier.ViewChangedNotifier` need the same edit, and the old class can probably be deleted once nothing references it. A test should check that after getInstance_ the caller's notifier is the same one it was before the call.